ProblemNavigator has a type parameter TProblem, yet it always hands back ProblemGame objects. Every load goes through a wrap step, even though the repository already holds problems of the requested type. The generic parameter means nothing today, and callers cannot get their own Problem subtype back from the navigator. The navigator should return the stored problem type directly, with no extra wrap. Navigation behaviour such as clamping, reversal and seeking must stay exactly as it is.

Right now ProblemNavigator<TProblem : Problem> implements Navigator<ProblemGame>. In getProblem it clamps the target into 0..size()-1, clears reversed, and loads from the repository by id or through parseAndLoad by key. It then passes the result to ProblemGame.from, or returns null. next and previous both delegate to getProblem, so they return ProblemGame as well. The type parameter only shapes the storage, which is why nothing typed flows out. ProblemGame is now made to implement Problem directly, including an override of getId. With that, the natural fix is to implement Navigator<TProblem> and return the loaded TProblem? as it is. That means dropping the ProblemGame import and the from-wrapping. I prefer this to keeping a conversion function, because a conversion would only duplicate objects that are already the right type.

The clamping, the reversed logic in hasNext and next, and seek stay as they are. Callers have to adapt. ProblemListFragment and DailyProblemsFragment still declare Navigator<ProblemGame>, so they have to build the navigator with a ProblemTable<ProblemGame>, which means casting the result of AppHolder's getItems. Probably the sibling navigators, CollectionNavigator and ProgressNavigator, should cast rather than wrap in the same way. Those casts are unchecked, so a table holding non-ProblemGame entries would probably fail later at the use site and not at construction. A test should confirm two things: that getProblem returns the very instance from the repository, and that out-of-range targets still clamp to the first or last entry and return null when a lookup misses.